The gallery view's callback exposes the current image position as a separate getter and setter pair, while the item-page state and presenters treat it as a plain property. Kotlin code ends up with two styles for one value. The callback should expose the position as one readable and writable property, matching the rest of the item page.

Right now the callback object in this GalleryView overrides setGalleryPosition and getGalleryPosition, which forward to the presenter's own set and get functions. The other GalleryView already reads and writes presenter.galleryPosition as a property, yet it still has to implement the function pair because the callback interface declares it. I want the interface to declare a mutable galleryPosition property. Both views would then override it with a custom getter and setter that delegate to the presenter, with no backing field, because the doc comment says the position lives in the presenter and not in the view.

Keeping the functions alongside a new property is not an option. On the JVM the property compiles to getGalleryPosition and setGalleryPosition, so the two would clash. The same mapping means Java callers keep working. Kotlin callers that call the setter or getter functions directly still need a look and probably have to switch to property syntax. This presenter also has to expose galleryPosition as a property instead of its function pair. A test should check that writing through the callback reaches the presenter and that reading returns the presenter's value.